The generated response models now expose the GraphQL type discriminator as `__typename`, the same name used on the wire, rather than `typename`. The adapters that read and write these objects, including the one for `PageProfileFragment.SizeSVariant`, still use the old name, so they no longer match the model classes. The adapters should use `__typename` throughout, in their variables, constructor arguments, property reads and comments. The JSON produced and accepted must stay exactly the same.

`TypenameWrapperAdapter6.resolve` works in a fixed order. It collects the `__typename` JSON field into a local named `typename`, calls `reader.skipValue()`, and lets `PhotoAdapter8` parse the photo fields from the same object. Only then does it check for null, calling `CoroutineFailures.fail(reader, "__typename")` if the field was missing. After that it builds `SizeSVariant` with the named argument `typename =`. `accept` writes the key `"__typename"`, then `value.typename`, then the photo fields inline.

The named constructor argument and the property read both depend on what the model calls the field. I plan to name it `__typename` to match the response key, so both have to follow. Renaming the local to `__typename` as well keeps the named argument readable as `__typename = __typename` and matches the sibling adapters, which get the same treatment. Those include `ContentTypenameAdapter`, `CommentsAdapter2` and `CreatorTypenameAdapter`, plus the `SponsorAdapter` and `TypedFragmentAdapter4` read paths, which take a `typename` parameter. A leading double underscore is a legal Kotlin identifier, so no backticks are needed. I'll keep the KDoc and inline comments in step so they name the same thing as the code. The model classes probably still need a look to confirm their property is actually `__typename`.

Nothing about the wire format should move. The response names, the `writer.name("__typename")` key and the failure message all stay `"__typename"`, and the skipValue placement and the late null check keep their order. A test should round-trip a `SizeSVariant` through `accept` and `resolve` and get an equal value back. A second test should give an object without `__typename` and check that the failure names `"__typename"` only after the photo fields have been consumed.